The comment and reply view holders both bind their clickable row container to a field named `mConvier`, a name that is unclear and hard to tell apart. Rename these and similar confusing names so each states what it holds. Behaviour must not change.

Today the reply row holder inside ComentMoreLayout and the comment row holder in TieziCommentListAdapter both bind R.id.item_tiezi_coment to a LinearLayout called `mConvier`. Each uses it only to open the CommentRepyBottomView action sheet on tap. I rename it per context: `mReplyBody` for the reply holder, `mCommentBody` for the comment holder. Giving them different names makes it clear which row is meant. While I'm here I also rename `goodsBean` in likeComment to `commentBean`, `loadCommentRepyList1` to `showAllRepliesPopup`, and fold `tlimit`/`desc` into `limit` and `hiddenCount`. I replace the literal 10 in the nodata check with mPerPage, which the existing comment says it already matches.

These holders use hand-written ViewBinding classes that assign fields by name. Those classes have to be updated in the same step, both the bind line with its "field '...'" message and the unbind null-out, or the build breaks. The view id stays item_tiezi_coment, so layouts don't change. The check is that tapping a comment row or a reply row still opens the action sheet.